The home feed test checks the greeting texts and the category rows, but it never checks the advertising banner. A tap on a banner slide is meant to open the merchant that slide advertises, and nothing confirms it does. The home feed job should also cover this. Tapping the first banner slide should open that merchant's page with the right shop id, so a broken banner link gets caught.

Today the feed test waits until `rv_category` has three rows, then moves straight on to the sign-in dialog. The banner at `ac_iv_other_adv` is a youth `Banner`. It probably only builds its page views once it has a size. Under Robolectric nothing lays it out, so I measure it to 1080 by 400 exactly and call layout myself. The shop back office test also measures and lays out its RecyclerViews by hand, but with `measure(0, 0)` and a 1080 by 1000 layout. After that, the first child of the banner should be its internal `ViewPager`, and that pager's first child is a slide I can click. I'm assuming that child order for the banner library and should still check it. If the banner loops, the pager's first child may not be the first slide. I should also confirm the seeded first ad points at shop 101.

The assertion uses the existing `started(main, ...)` helper to get the intent aimed at `SortInfoActivity`. It checks that `key_sort_id` is "101", which is the joined tea-house merchant the merchant tests seed. I need to import `ViewPager`, `Banner` and `SortInfoActivity`. The check sits before the sign-in click, so the later dialog steps are unaffected.